The binding constructors clear view tags with calls cast like setTag((Object) null). That cast is noise that makes the generated-style binding code harder to read. Every constructor of this kind should simply pass null, with no change in behaviour.

Right now the LogsBinding constructor clears the tag on iconView (cast to ActivityBarLayout), on coordinatorLayout and on switchView (cast to ObservableScrollView). Each call passes a null that is explicitly cast to Object. The other binding constructors do the same thing: ActionHeaderBinding, CommonListBinding, HeaderBinding, PreferenceBinding, SwitchItemBinding and CheckBoxItemBinding. A cast like this only matters when a call with a bare null would resolve to a different overload. Each call here is a single-argument setTag, and elsewhere the keyed form is written out separately as view.setTag(R.id.dataBinding, this). So I expect a bare null to resolve to the same method. That needs confirming by compiling, in case some view type adds its own single-argument setTag overload.

I'm dropping the cast everywhere in one sweep and keeping the view casts and the order of the calls as they are. Leaving some files cast and others not would just be inconsistent. The view-typed casts, such as the one on iconView, are still needed because those fields are declared with broader types. Behaviour does not change. The dirtyFlags initialisation, the data-binding tag and the O() call stay untouched. A build that compiles, plus a smoke test that each binding still inflates and rebinds, covers it.